In an album with no photos on the device, choosing "set as wallpaper" and confirming the dialog should do nothing. Today it probably crashes, because there is no current photo to act on. Share already does nothing in this case. Wallpaper should behave the same way, and a test should cover both.

In PhotoActionDialogClickListener, the confirm handler gets the ViewPager from R.id._viewPager. It casts the pager's adapter to GalleryPagerAdapter and calls getFileName on the current item. When the album has no photos on the device, the pager apparently has no adapter, so getAdapter() returns null and that call fails. This is the path behind the set_as_wallpaper dialog, and probably behind delete too. I'll return early when the adapter is null, before any photo path is resolved. That one guard covers every action the listener dispatches. The other option is to hide or disable the buttons when the album is empty, but the share button already tolerates that state by doing nothing, so a silent no-op keeps the behaviour consistent.

For the test, I'm widening the existing empty-album share test in GalleryJobsTest and renaming it. After the share click, it clicks set_as_wallpaper and presses the positive button on the latest alert dialog. It then asserts that WallpaperManager's system wallpaper id is still 0. That pins down both that there is no crash and that the wallpaper is not set.